The service model, and several other models and Dagger components, refer to the repository manager and the cache reply type by short, unclear names like j_2 and l. That makes the code hard to read and to connect to the framework. They should use the framework's real type names everywhere, with no change in behaviour.

Right now ServiceModel imports com.jess.arms.integration.j_2 and takes it as its constructor argument, passing it straight to BaseModel. In applyCache it calls loadWeather on the WeatherCache from a.b and maps each result with io.rx_cache2.l::a. Neither j_2 nor l says what it is. From how they are used, j_2 is probably the repository manager interface, which I mean to call IRepositoryManager, and l is the cache reply wrapper, which I mean to call Reply. The fix is to import and use those names. I keep the field a, the method b, the argument new f_2(false) and the mapper method a exactly as they are, so the cache flow still does the same thing.

The constructor type is the risky part. Whatever builds ServiceModel, probably a generated factory, has to pass the renamed type too. So the same rename goes into FarmCropModel and DataRepository, and into the Dagger component classes. Those also switch a_2 to AppComponent and d_2 to BaseFragment_MembersInjector. A mix of old and new names would not compile. I expect the test is a clean build, plus a check that applyCache still returns the unwrapped data from the reply.